The FFI converter classes in com.alibaba.dalrinia.core, this one for DesktopRemotePermissionResolutionSource among them, mark their nullability with an annotation imported from the `unnamed` package, `NonNull3`. That name says nothing about what it means, ties the converters to an odd local package, and is not recognised by tooling that checks nullability. We want the converters to declare non-null on the same singleton, method returns and parameters using the standard Android `NonNull` annotation. That way the contracts can be read and checked, and they match across every converter. Behaviour and the wire format must not change.

Right now this converter puts `@NonNull3` from `unnamed.NonNull3` on the `INSTANCE` singleton, on the return values of liftBuffer, liftRust, lowerValue, lowerToBuffer and read, and on their parameters. It does the same for the parameters of sizeOf and writeValue. The annotation carries no runtime logic here. The actual null guarding is done by the explicit `getClass()` calls on `value` and `buf`. So this is a change to declarations only: the 1-based ordinal encoding, the fixed 4-byte size, and the read/write pairing all stay exactly as they are.

The cause is just the naming. `NonNull3` is an unclear name in an unclear package. Nullability analysis and IDE inspections match on well-known annotations, so this one probably gives callers nothing. I'm switching to `android.annotation.NonNull` because it is the conventional marker in an Android codebase and its meaning is obvious to readers. I'm keeping `unnamed.ExceptionUtils2` as it is, since it does real work in read's error path and has nothing to do with nullability.

One alternative would be to drop the annotations entirely and lean on the `getClass()` checks. That loses the documented contract, though, and the checks only fire at runtime. Another option is to rename `NonNull3` where it is defined. That would leave a private annotation in place of a standard one and still not be recognised by tooling. Swapping the import and every use site keeps the same annotated positions with a recognised type. I'll also leave the odd double spaces before some parameter types alone. They are harmless, and touching them would only add noise.

Every other converter that uses `NonNull3` has to move at the same time: DesktopRemoteConnectionConverter, DesktopRemoteHomeBridgeConverter, DesktopWebsitePermissionPhaseConverter, and probably more. Otherwise the package ends up mixing two conventions. Once all of them are switched I need to search for any remaining references to `unnamed.NonNull3` before deciding whether the annotation can go. I also need to confirm that `android.annotation.NonNull` actually resolves in this module's build. That annotation usually has source retention and is sometimes hidden from app builds, so the compile classpath needs a look. If it doesn't resolve, the whole batch fails to compile.

Nothing about behaviour should move, so the tests should pin that down. A round trip through writeValue and read for each DesktopRemotePermissionResolutionSource constant should give back the same constant, and the ordinal plus one should appear as the written int. sizeOf should return 4 for every constant. The existing checks that pass null into value or buf should still throw a NullPointerException, which shows the runtime guards did not depend on the annotation. A compile of the module covers the rest.